The mutual-friends screen's row model carries a numeric suffix on its name, and the code around it does not agree with itself. Some comments already call it by the plain name while the casts and factory signatures still use the suffixed one. Readers have to guess whether two model classes exist. I want one clearly named model type that is used the same way everywhere, including by the factory that builds the sorted friend-with-presence list. Nothing should change in what users see.

Today MutualSummaryFactory is a singleton Func3. It takes the users map, the presences map and the relationships map. It keeps only the users whose relationship passes ModelUserRelationship.isType with TYPE_FRIEND, sorts them by getUsernameLower, and wraps each one in WidgetUserMutualFriends.Model2.UserWithPresence together with its presence from the map. Its generic signature, its class comment and every construction site name Model2. Elsewhere the data action's comment already says each value must be a WidgetUserMutualFriends.Model, while its cast is to Model2. That mismatch between wording and types is the real problem.

I'll rename the nested class to Model and update every reference in the same step, rather than only correcting comments to say Model2. A bare Model matches how the data action's comment already talks about it. It also leaves no hint of a second, older model. The rename touches Model's constructor, create, equals and the UserWithPresence comment, plus the combiner's call to Model.create, the data action's cast and the click action's cast to Model.Item. The chain in onCreateViewOrOnResume is also being rewired so this factory is fed through a users/presences/relationships combine. That wiring probably needs a separate look to confirm the argument order matches Func3.

Behaviour in this factory stays the same. A friend with no presence entry still gets a null presence. A user with no relationship entry goes to isType with null, and how it treats null still needs checking. Tests should pin down three things. Non-friends are excluded. The output is ordered by lowercase username. Two lists built from equal inputs compare equal, so the distinct-until-changed step still suppresses repeats after the rename.